StartterActivity casts the views found for R.id.tapstart and R.id.rateapp to Button only to attach a click listener, and keeps a Button import just for those casts. That is needless noise, and it ties the code to the exact widget type in the layout. The redundant casts and the unused import should go. Behaviour must not change.

In onCreate, after the flip listeners and anim_im1(), the activity looks up tapstart and rateapp and casts each result to Button before calling setOnClickListener(click). setOnClickListener is defined on View, so the casts add nothing. If the layout ever turns either control into some other View subclass, such as an ImageView or a layout, the cast throws ClassCastException at startup for no benefit. Once the casts are gone, android.widget.Button is no longer used in this file, so its import goes too. The click handler and its wiring stay exactly as they are.

This is part of a wider tidy-up of redundant casts and throwaway locals across the other activities. So I keep it to pure simplification with no change in behaviour. No new test is needed beyond a check that tapping both controls still fires the same listener.